Two recommendation lists get duplicate rows when paging and reloading overlap: the jiepan "current exploits" history screen and the expert data list. If the user pulls to refresh, or the list reloads, and then reaches the end and triggers load-more before the reload answers, the reload's response is added after the rows already on screen instead of replacing them, so every match appears twice. A page turn during a running reload should not change how that reload's answer is applied: the list should end up with the same number of rows as before, not double.

In the jiepan history fragment, the load-more handler turns on the footer, clears firstPage, and then sends loadMatches(nextPageIndex) only if no request is loading. The expert list's ListLoadMoreListener works the same way: it clears fragment.isFirstPage at the top, before checking pageIndex == 0, and only then checks isLoading. So when a refresh or loadData call is in flight, a page turn does not send a request, but it still flips the flag. When the reload's response comes back, it reads the flag as "not first page" and appends its groups to the existing ones. That is the doubling.

The flag describes the request that is running, so only the code that starts a request should set it. I'll move the clearing of firstPage and isFirstPage inside the !loading and !isLoading branches, right before the page request goes out. A reload still in flight then keeps its first-page meaning and replaces the list. The other option, cancelling the reload or queueing the page turn, would mean more state and changing the networking for no real gain, since dropping a page turn while something is loading is already how these screens behave. In the expert listener, the pageIndex == 0 path no longer clears the flag. That is fine, because it sends nothing. The comments need updating to say the flag is cleared only for a request sent from there.

The tests should pin down the exact interleaving. For the history screen, feed a first page through the fragment's callback that says a second page follows, then call onRefresh and onLoadMore, let things settle, and check the adapter count matches the original. For the expert list, call loadData, scroll to the end and go idle so load-more fires, settle, and check the row count is unchanged.